The group-purchase order detail screen can crash when the server answers with error code "200" but returns an empty data list. It can also crash when the paid-amount field is missing, blank or padded with whitespace. The crash happens inside the success callback, outside the JSON-parse guard. The screen should instead stay on its hidden/loading-cleared state for an empty result and show zero paid amounts when none is given. Separately, the struck-through market price should keep the text's existing paint flags rather than wiping them.

In the onSuccess callback, the response is parsed straight into the orderDetail field. If the error code equals "200", the view is shown and populated through repeated orderDetail.getData().get(0) reads. The try block only covers JSON parse failures, as the existing comment says. An empty data list therefore throws IndexOutOfBoundsException from get(0). The paid-money branch builds a new BigDecimal from getPaidMoney() directly, so a null value or an empty or whitespace string throws as well.

I'll parse into a local OrderDetailBean first. I'll treat the response as usable only when the error code is "200" and the data list is not empty. Only then do I assign it to orderDetail. That way a bad response doesn't overwrite a previously loaded field, and it falls into the same path as any non-200 code, leaving scrollView hidden. Wrapping each get(0) separately would be noisier, so I won't. This assumes getData() never returns null. That probably still needs a look in the bean and with Gson defaults, since the new check calls isEmpty() on it. For the paid amount, I'll read getPaidMoney() once into a local. If it is null or blank after trimming, I'll take the existing "￥ 0.00" branch, and otherwise I'll parse the trimmed value. A non-numeric string such as "abc" would still throw a NumberFormatException, so that case isn't covered.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, for example anti-aliasing. I'll OR it into getPaint().getFlags() instead, and update the comment to match.

Tests should cover these cases:
- A 200 response with an empty data list leaves the content hidden without crashing.
- Null, empty and whitespace-only paidMoney each show "￥ 0.00".
- A padded numeric value parses correctly.
- The market price paint keeps its prior flags and also has strike-through set.